Several client-side types in the boss effects code carry names that say nothing about what they are. The per-frame render context passed to every effect hook, the registry used to look up bosses, and a few related helpers are among them. That makes the abstract effect base class and its subclasses hard to read and review. I want these types given descriptive names, with every signature and call site in the effect classes brought into line. Behaviour must stay exactly the same.

The abstract base class `IIlII` takes a parameter of type `IIII1` in every frame hook: `progressFraction`, `positionFor`, `tickAt`, and the overridable `do__9`, `do__10` and `do__11`. From its use (`ctx.partialTick()`, `ctx.minecraft().level`, and `camera()` in a subclass) it is clearly a render context, but its name hides that. `findBoss` calls `II1ll.find(...)`, which is in effect a boss registry lookup, and subclasses call `II1ll.all(mc)` as well. I'm renaming those types to `RenderContext` and `BossRegistry` so that the signatures explain themselves.

This is a rename only, and method bodies stay the same. I'm keeping the renames narrow and leaving the class's own name and the `do__N` method names alone for now. That keeps the change reviewable and avoids touching every effect's structure at once. Because `do__9`, `do__10` and `do__11` are overridden, each subclass must change its override signatures in the same step. These include `Il1Il`, `BossFx` and `IIIII`, along with private helpers such as `addBeacon` and `addRings`. Otherwise `@Override` stops compiling. I'll also pick up the sibling renames those files touch, such as the boss event kind enum and the dawn, view-lock and audio helpers. I still need to check other callers of `II1ll` and `IIII1` across the project.

No new behaviour comes in, so the compiler does most of the checking. A test, if any, should confirm that an effect still resolves its boss through the registry lookup. It should also confirm that `tickAt` and `progressFraction` still return progress at the render partial tick, with `progressFraction` equal to that value divided by 20.